The JSON helper compiles only against classes with short, unclear names (e.e.c.f_2, g_2, u, m and so on) instead of the Gson library's own API. That keeps it from building and being tested against an ordinary Gson dependency, and makes the code hard to read. The class should use Gson's public types and methods under their real names. Behaviour must not change: Realm internals stay out of serialisation, string lists keep their array form and drop nulls on read, and bad JSON still gives null. Other callers, such as preferences storage, need the same treatment.

Today the class keeps a public static builder named gson, typed as g_2, and sets it up once in a static block. It registers one exclusion strategy whose field check skips any field whose declaring class is RealmObject, and whose class check always returns false. It also registers a type adapter for RealmList<RealmString>. The adapter writes the list as an array of each element's getValue(). On reading, it skips entries that peek as NULL, so the list it returns can be shorter than the input. fromJson(String) builds a Gson from that builder on each call. The Reader overload and toJsonObject build a plain instance and get none of these settings.

The problem is that every type here comes from a package of single-letter names, and even the methods are letters. From the call sites I can tell a() on the builder creates the Gson, u and m are the syntax and I/O exceptions, and on the reader f(), z(), H(), I() and p() mean beginArray, hasNext, nextNull, nextString and endArray. That mapping only lives in my head. Against a normal Gson dependency none of it resolves, so the class cannot compile, and new tests that call JsonUtils.gson.create() and use TypeToken cannot run.

The fix is to name the real Gson types and methods one for one: GsonBuilder, ExclusionStrategy with shouldSkipField and shouldSkipClass, FieldAttributes.getDeclaringClass, TypeToken, TypeAdapter with write and read, JsonWriter, JsonReader, JsonToken, and the JsonSyntaxException and JsonIOException catches. I could add thin alias classes under the old package names so nothing else has to change. But that keeps the unreadable names and still has to be kept in step with the library. I also keep the public field as a builder rather than making it a finished Gson. Tests and probably other callers call create() on it, and changing its type would break them for no gain.

Behaviour has to stay exactly as it is. The Reader overload and toJsonObject keep using a bare Gson without the Realm exclusion or the list adapter; I am not widening that here. The catch order stays: syntax, then I/O, then IllegalStateException, each logged with the same tag and message. After a caught error, fromJson(String) probably falls through to a null return, and a test should confirm that. On write, a RealmString whose value is null probably comes out as a JSON null. On read that entry is then dropped, so a round trip can lose elements. I leave that as it is.

Other places use the same short names. AppPreferences.putObject builds a plain Gson and calls toJson. The network interface uses letter-named annotations with full URLs and has to move to retrofit2.http names. There it makes sense that endpoints become paths under the base URL in NetworkApiUtil, so the host is no longer repeated in every string. The build file's Gson and Retrofit dependencies, and any other file that imports these short packages, still need a look.

Tests should pin down what I am keeping. Writing a two-element RealmList<RealmString> through JsonUtils.gson.create() should give the plain string array ["a","b"]. Reading ["x",null,"y"] should give two elements, with "y" last. A User parsed from a JSON string should keep its token, port and guest flag when it goes through UserSession. A truncated JSON string should give null rather than an exception. toJsonObject on a fresh User should produce an object that has default_language.